In SelectFileActivity.processFiles, the third boolean parameter is named allowMulti. Its value is passed straight to copyTo and copyRecursively as the overwrite flag. Callers reading the signature would think it controls multi-selection, not whether existing files in the backup folder get replaced. The parameter needs a name that says what it does.

processFiles copies each File in the list into the folder given by backupRoot() and backupFolder(). Directories are copied with copyRecursively when recursive is set. Everything else goes through copyTo. In both calls the third parameter, currently allowMulti, becomes the overwrite argument. So when it is false and dest already exists, the copy throws, runCatching swallows the error, and that file is dropped from the result. The name says nothing about this, and a caller could easily pass a multi-select flag by mistake.

I'm renaming it to overwrite and using that name at both call sites. Behavior and the positional signature stay the same, so Java or @JvmStatic callers need no changes. Any Kotlin caller that passes it by name would break, so I still need to check for named-argument uses and see what value each caller actually passes. A test could check that with overwrite false, an existing dest is left alone and skipped, and with true it is replaced.